The setUp methods of ResultScreenTest and SavedPhotosTest repeat the same block of code. Each points storage at the app's storage, grants read and write external-storage permissions, and empties the app's save folder. The copies can drift apart, and a new test that needs a clean save folder has to paste the block again. The shared preparation should live in the common test support so every test sets up storage the same way.

Right now each of the two test classes calls TestSupport.sameStorage() in setUp. It then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application, builds the folder from ComonApp.getPathToSave, calls mkdirs on it and deletes every file in it. The only thing the tests keep from this is the folder itself, which they store in saveDir. So the natural move is a static helper in TestSupport that does all of this and returns the File. Both setUps can then shrink to a single assignment. TestSupport already holds sameStorage and the FileProvider cache clearing, so it is the right home, and it just needs imports for Manifest and RuntimeEnvironment.

The helper should keep the original order. sameStorage goes first, so that the path is resolved against the shared storage. Permissions come before touching the folder. Deletion stays flat, since the old code only removed direct children and did not recurse. Once the block is moved, both test files no longer need the Manifest import, and SavedPhotosTest also drops RuntimeEnvironment. The unused static import of started in the other test file can go at the same time. Existing tests that expect an empty folder at the start should keep passing without changes.